The adapter in the left menu keeps its set of row holders in a field called viewMap. That name is misleading because the field is a set of MenuItemHolder objects, not a map of views. The field should carry a name that matches what it holds, so readers of getView and resetBackground aren't misled. Behaviour must not change.

MyAdapter has a private Set<MenuItemHolder> that it fills in getView each time it hands out a holder. resetBackground walks that set and clears each holder's arrow image to transparent. The comment in getView already explains the growth bound: row views are recycled, and MenuItemHolder keeps identity equality, so the set never grows past the number of row views. The only problem is the name viewMap, which suggests a map keyed by view. Someone reading resetBackground could reasonably go looking for keys or lookups that don't exist.

I'm renaming the field to holders everywhere it appears. That means the declaration, the HashSet construction in the constructor, the add in getView, and the iterator in resetBackground. I'm keeping the field's type, the HashSet, and the iteration logic exactly as they are. It's a private field, so nothing outside the adapter should reference it, but I'll compile to confirm. A test needs nothing new beyond what already covers resetBackground clearing every handed-out holder's arrow.